A node resized with changeOnlyRectangle or changeOnlyCircle does not keep its size. As soon as it is moved with setX or setY, it snaps back to 36 × 36, so an 80 × 20 rectangle is lost on its first move. Moving a node should only change its position. Any size that was set explicitly should survive every later move.

At present setX and setY rebuild the cell bounds from getX/getY and the fields nodeWeigh and nodeHeigh, which start at 36 and are never updated. changeOnlyRectangle turns auto-size off and clears the image icon. changeOnlyCircle switches the view class to JGraphEllipseView. Both then write the new w × h straight into the bounds, but neither touches the fields. So the next move rebuilds a 36 × 36 rectangle and silently throws the chosen size away. The comment on the fields even describes this fallback as the current behaviour.

One alternative is to make setX and setY read the width and height from the cell's current bounds. I'd rather keep the fields as the source of truth, since setX and setY already depend on them, and simply record w and h in both resize methods before setting the bounds. The documentation on the fields and the comment in setX then need updating to say the size is 36 only until a resize sets another. Other code may still read or reset these fields, or construct nodes with a different size, and that needs a look. A test should resize to 80 × 20 through each method, call setX and then setY, and check that the bounds stay 80 × 20 at the new coordinates. A node that was never resized should still move as 36 × 36.